The property reference for the UTC offset's minutes-of-hour field is still bound to the project's own ZoneOffset2 class and reads and writes its raw offsetMinutes field. The offset and date field accessors should work against the kotlinx.datetime format containers instead. Otherwise, format code that passes those container objects through this property hits a ClassCastException.

OffsetMinutesOfHourProperty is a MutablePropertyReference1Impl. Its INSTANCE is built with ZoneOffset2.class, the name "offsetMinutesOfHour" and the descriptor "getOffsetMinutesOfHour()Ljava/lang/Integer;". Its get and set cast the receiver to ZoneOffset2 and touch the offsetMinutes field directly, so any other receiver type throws. The sibling accessors are moving the same way: the seconds accessor is going to UtcOffsetFieldContainer.secondsOfMinute and the day-of-week accessor to DateFieldContainer.isoDayOfWeek. This one has to follow so that both offset accessors take the same receiver type.

I rebind INSTANCE to UtcOffsetFieldContainer.class with the name "minutesOfHour" and the descriptor "getMinutesOfHour()Ljava/lang/Integer;". get calls getMinutesOfHour() and set calls setMinutesOfHour with the value cast to Integer. I use the accessors rather than a field because the container exposes a property, not a public field. The boxed Integer in the descriptor stays, and a null value should pass through unchanged. A test should check that get and set round-trip through a UtcOffsetFieldContainer instance, including null, and that the reference reports the name "minutesOfHour". Any leftover callers that still pass ZoneOffset2 probably need a look.